The return/exchange request page is missing parts of the form. Its title bar does not say whether this is a return or an exchange, and its back arrow does nothing. The order's address is never shown, so choosing 上门取件 sends no pick-up address. The goods-condition choices (used or not, outer packaging intact, main part missing) and a return's refund way (原路退回 or 银行转账) are ignored when the request is sent. The refund section also appears for exchanges, which refund nothing. The page should show and send all of these, so the server receives a complete request.

Right now the page reads its params, labels the goods section 退货商品 or 换货商品, and shows the first line. It calls the init, and on success hides the progress bar and fills the list of ways back from `getReturnMethodEnums()`. The list's listener only stores the chosen code in `returnMethod`. On submit it builds the reversal info from the reason, that code and the uploaded picture addresses, and sends it. The title text, the back arrow, the address block, the condition controls and the refund boxes are all in the layout, but nothing reads them. So a request never carries a pick-up address, the goods' condition or a refund method.

For the header, I'll look up `tv_title` and `iv_back` from the root view, since they sit in the page's included bar. The title will say 申请换货 or 申请退货, and the arrow will finish the activity. The return-cash container will be hidden for an exchange. Submit will also skip the refund info in that case, so an exchange never sends a refund way that the user could not see.

The address comes from the init answer's reversal info, through `getPickUpInfo()`. If it is present, I'll show the default-address block with name, phone and address. If it is null, I'll leave the block alone, which probably means it stays hidden. The address should only be sent for 上门取件, not for 自行寄回. The listener receives only a code, so inside it I'll walk the adapter's items, find the entry with that code, and set `pickUpAddress` to the address when its value is 上门取件, otherwise to null. This also clears the address again if the user switches from pick-up to self-send. I could hardcode the code instead, but the codes are the server's, and the label is what the page actually shows. I still need to confirm that `items` can be reached from the activity.

The two refund ways sit in separate boxes, not in one radio group, so each needs a listener that sets the other to the opposite state. This does not loop. Ticking one unticks the other. The other's listener then tries to set the first to the state it already has, so nothing fires after that.

On submit I'll build an additional-info object. `isUsed` is "1" when `rbUsed` is checked. `isPackComplete` follows `cbOutsidePackage`. `isFittingsComplete` is the inverse of `cbMissingMain`, because that box asks about a missing part. For a return I'll send a single refund entry with method "2" for bank transfer and "1" otherwise. Elsewhere this probably needs `setPickUpAddress`, `AdditionalInfo`, `ActualRefundInfo` and `setActualRefundInfo` on the create bean. It also needs `getPickUpInfo` on the reversal info, which returns an `AddressInfoOutput`. I'll check that these exist and serialise under the names the server expects. The layout may also need its hint and return-rule rows hidden.

The test should check several things. The page opens on a return with the bar reading 返回 then 申请退货. The order's receiver address should be on screen once both ways back are loaded. Then the test picks 上门取件, ticks 已使用, 外包装完好 and 主件缺失, and chooses 银行转账. At that point 原路退回 must be unticked. After submit, the server's view of the request should show return method "1" and a pick-up address matching the order's receiver address. If the server exposes them, the test should also check the condition flags and refund method.